The shake and edge-pan handlers still read their on/off switches through the old configuration getters. The SDK now exposes a single set of feature flags. Both invocation paths should read the device-shake, edge-pan and include-screenshot settings from that set, so they agree with the rest of the SDK.

ShakeController reads config.isShakeInvocationEnabled() in three places. In onResume it decides whether to start or stop the detector. In restartIfEnabled it decides whether to restart. In onShake it checks again because the flag may have been turned off after the detector started. It also reads config.isScreenshotIncluded() to decide whether the ticket screen gets a self screenshot. The feature flags now live on the ShakeSettings interface, and its names differ: isInvokeShakeOnDeviceShake and isScreenshotIncluded2. I'm only swapping the getters. The control flow stays the same, including the re-check inside onShake, which guards against a flag turned off after the detector started.

The "2" suffix on some names is unclear, but it is what the interface declares, so I call it as is. RightEdgePanHandler gets the same treatment, moving to isInvokeShakeOnEdgePan and isScreenshotIncluded2. Whatever type config has here probably has to provide these methods, and I still need to check how it gets wired. A test should pin down three things. The detector starts on onResume only when isInvokeShakeOnDeviceShake is true. onShake does nothing once that flag is false. The screenshot flag passed to openTicketScreen follows isScreenshotIncluded2.